Several screens, including the spot-quotation service screen, still depend on the old helper classes: StringUtils2 for empty-string checks, UserSession for the login check, and AppConstants.HOTLINE_NUMBER for the customer service number. The rest of the codebase is being moved onto the shared utilities and a single service-phone constant. Until this screen is moved too, the old helpers cannot be retired. There would also be two sources of truth for login state and for the support number. Behavior must not change: the same login gate before buying, the same hotline text in the share sheet, and the same spec-line visibility rules.

Right now this activity checks login with UserSession.isLogin() in onBuyClick. When the user is not logged in, it sends them to LoginActivity.startLoginWithNewTask and returns. It fills the hotline text in the bottom sheet from AppConstants.HOTLINE_NUMBER. It builds the spec line from two sources. For result.data, the spec has its sub tags stripped, then the origin is appended when StringUtils2.isNotEmpty says it is present. For productBrief, the national standard is appended under the same kind of check. In both cases the spec view is hidden when StringUtils2.isEmpty says the trimmed text is empty.

The reason to change is consolidation, not a bug here. Other screens, such as the feedback, coupon-jump and card-detail screens, are moving to SpUtils.isLoggedIn(), StringUtils and AppConstants.servicePhone in the same sweep. The feedback screen also switches its hotline dial from AppConstants.hotline to servicePhone. Having UserSession.isLogin, UserSession.isLoggedIn and two or three hotline constants side by side invites drift. If one session flag updates and another doesn't, the gate before buying would disagree with the rest of the app.

The approach is a straight substitution at each call site. I swap the imports, replacing StringUtils2 and UserSession with SpUtils and StringUtils. Each login, hotline or empty-string call then points at the new name. I could have added a thin wrapper that keeps UserSession and forwards to SpUtils. That would leave the old name alive and defeat the point of retiring it. This class has no Rx subscription types in the lines I'm touching, so unlike the feedback and coupon screens there's no CompositeSubscription migration to do here.

Edge cases depend on the replacements really being equivalent. StringUtils.isEmpty and isNotEmpty need to treat null the same way StringUtils2 did. result.data.origin and getNationalStandard() can plausibly be null, and a null-unsafe check would crash or flip the spec/origin choice. SpUtils.isLoggedIn() must reflect the same stored session state that UserSession.isLogin() read. Otherwise a logged-in user could be bounced to login. I still need to look at SpUtils and StringUtils themselves to confirm both points. I also need to check that AppConstants.servicePhone holds the same number as HOTLINE_NUMBER. Any remaining references to the old constants elsewhere should be found before the old classes are deleted.

For tests, I want to pin down a few things. First, onBuyClick routes to login when logged out and proceeds when logged in, driven by whatever SpUtils reads. Second, the share sheet's layout_action text equals AppConstants.servicePhone. Third, the spec line must behave the same for both data paths. An empty or null origin or national standard falls back to the other fields, and a non-empty one is appended after the spec. A result that trims to empty hides specView, and any visible text shows it.